When a user on the company detail screen taps the result action, they are sent to the login screen. Coming back from login, the detail page should be rebuilt fresh in place of the old one. Only one web page should sit in the container, and the previous one should be properly torn down, so stale pages don't pile up or keep running.

In ComDetailActivity, onResume clears the AgentWeb disk cache and builds a new AgentWeb into linearLayout every time it runs. On first start that is fine. When the user returns from LoginActivity, though, onResume runs again and builds a second WebView while the first is still attached and alive. So the container grows a child on every return, and the old WebView never gets its destroy call. The fix I have in mind goes at the top of onResume: if mAgentWeb already exists, clear linearLayout with removeAllViews and call getWebLifeCycle().onDestroy() on the old instance, then build as before. I'm keeping the rebuild-on-resume behaviour rather than building once in onCreate, because the page probably has to reflect the login state after coming back. The null check covers the first resume.

In the test I keep the ActivityController from setup so I can drive pause, stop, restart, start and resume after the login intent. Before cycling I grab the current WebView. Afterwards the test should pin down several things: activity_comDetail_ll holds exactly one child, the old WebView's shadow reports that destroy was called, and js(a) still gives a bridge while web(a) is a new WebView. The history checks that come after then run against the fresh page.